The exam result mapper in exam.realm depends on the shared app.player.MultiActionLambda just to map a realm object's change events back to that object. This couples the exam repository to an unrelated player class and its many other behaviours. The exam code should own this small mapping itself, with identical behaviour.

Today ExamResultMapper builds a change stream with RealmObject.asChangesetObservable(e). It maps that stream through a FlagConsumerAdapter(11, …) that wraps a MultiActionLambda created with kind 28 and the object e. Kind 28 null-checks the ObjectChange event and returns the captured RealmModel no matter what the event holds. MultiActionLambda is a grab-bag: its other kinds cover player, imaging and input-list work. Reaching into it from the exam package pulls all of that in for one tiny branch.

I'll move kind 28 unchanged into a small Function1 in exam.realm, keep the same constructor shape (captured value, case id 28), and throw on any other kind. Keeping the case id means the FlagConsumerAdapter wiring stays untouched. I'm not rewriting this as a plain lambda, so the change stays minimal. MultiActionLambda then loses its case 28, and its constructor doc should point to the new home. I still need to check whether anything else constructs MultiActionLambda with 28, since that would now fall through to its default branch. A test should confirm that the mapped value is the captured object for any change event, and that a null event throws.